When a day's stored forecast has no hourly entries, opening that day's details should show an empty hour list that is hidden. It should not show stale rows, fail, or leave an empty list visible. Today nothing checks this case. A test should record the expected behaviour so that later work on the day view or the hourly storage keeps it.

The existing details tests cover a day opened with hours, and a day opened with no network, which yields zero rows and a network-not-found toast. They do not cover a day whose saved hourly data is simply empty. In that case the adapter for the list with id lvHour should end up with no rows, and the list itself should be hidden. The other cases probably exercise the fetch path more than the stored one, so this one needs its own check. I'll write the test through the real storage rather than mocking the fragment. After home() has loaded Paris, I read the stored WeatherEntity for "48.8566,2.3522" and take day 1's time from getDaily(). I clear getHourly()'s data and save it with saveHourlyWeatherData under that day's time as the key. Then I open dayCell(1) and read the list.

The test should assert two things: zero rows, and View.GONE on the list. Asserting both catches an empty but visible list. I still need to confirm that the day view reads its hours from the day-time key, and not from the place key. If it reads the place key, the save would not reach it.